The share buttons on this screen, and on the other quote screens, mark outgoing text with the type "TEXT/plain". Android matches MIME types case-sensitively, and apps that accept shared text register for lowercase "text/plain". Tapping share can therefore find no matching app, or fewer than it should, and the message never leaves the app. Every share action should advertise its content in the standard lowercase form so that messaging and social apps offer to receive it. The text itself and the rest of the sharing behaviour should stay as they are.

Every row on this screen has a click listener that builds an Intent with ACTION_SEND, calls setAction with the same action again, sets the type to the literal "TEXT/plain", puts a fixed multi-line Bengali string into EXTRA_TEXT and starts the activity directly. No chooser is wrapped around it, so the system resolves the intent against installed apps' intent filters. The comment on the first listener says the type string is passed exactly as written and that every send listener uses the same value, and that is the problem. The uppercase prefix goes out unchanged.

The cause is case. Intent filter matching on MIME types in the Android framework is case-sensitive, and the platform documentation recommends lowercase types. Apps that receive shared text declare "text/plain" in their manifests, so "TEXT/plain" probably matches few or none of them. When nothing matches, startActivity throws ActivityNotFoundException, as a comment in a sibling screen notes. When something does match, it is likely only a handler with a wildcard filter, not the messaging apps the user expects. In both cases the share button fails at the one thing it is for.

The fix I want is to write the literal in lowercase, "text/plain", in every listener. The framework also offers setTypeAndNormalize, which would lowercase whatever it is given. But the value here is a fixed constant, and normalising a string I can simply write correctly adds an indirection for no gain. It would also leave the wrong spelling in the source for the next person to copy. Keeping a plain setType call with the correct literal keeps each listener the same shape as before, so the "exactly as written" comment stays accurate. It also keeps the edit to a single token per listener. I am not changing the duplicated setAction call, the missing chooser or the hard-coded strings, because they are unrelated to this failure.

There is little edge-case risk. The change only affects intent resolution, and lowercase "text/plain" is the canonical form, so every receiver that already matched the uppercase type through a wildcard filter still matches. EXTRA_TEXT is untouched, so line breaks, commas, trailing punctuation, Latin words mixed into the text and the strings that are prefixes of one another all go out byte-for-byte as before. Devices with no plain-text receiver at all can still throw on startActivity. That is existing behaviour and is outside this fix.

The same pattern appears across the app, not only on this screen. The sibling activities that share quotes, such as M1, M6 and M19, use identical "TEXT/plain" calls under different variable names like sentIntent and the numbered sent intents. They need the same lowercase correction in the same change. I will search the whole project for "TEXT/plain", and for any other uppercase MIME literal, so that no screen is left behind. The uneven indentation in M19's listeners does not matter for this.

For tests, an instrumented or Robolectric test per screen should click each share view, capture the next started activity, and assert three things: the action is ACTION_SEND, the type is exactly "text/plain", and EXTRA_TEXT equals the expected string. An exact equality check on the type is the point, because a case-insensitive comparison would have passed with the old value. A simple project-wide check that no source file contains "TEXT/plain" would also stop the uppercase form from returning through copy and paste.